In the flight passenger selection dialog, the plus and minus buttons for each passenger row find their row by calling an unclear method, `g()`. Tapping a button must change the count of the row it sits in. The call should use the standard RecyclerView API, so it is clear what it does and the dialog stays correct.

Right now the minus and plus click listeners in the view holder pass `g()` to `decrementCount` and `incrementCount`. From context `g()` is meant to return the row's position in the adapter, but the name says nothing and depends on an unclear method on the holder. The RecyclerView holder already exposes `getAdapterPosition()`, which is exactly what these listeners need. Other screens are being moved the same way, for example the hotel guest and favorite passenger lists, so the codebase should use one convention.

I'm only swapping the position lookup. The `notifyDataSetChanged()` calls stay, because the counts are read from the activity fields rather than the bound models, so the whole list has to redraw. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending. That is probably worth checking inside `decrementCount` and `incrementCount`. A test should tap plus and minus on each row and check that only that row's count changes.